The class that holds the camera's state and logic is named as if it were an Android Activity, but it is not one. It keeps a reference to the real host activity and calls runOnUiThread through it. Helper classes such as the counter timer task, listeners and runnables all refer to it by that misleading name, so readers mistake what it is. The class should get a name that matches its role, and every user should follow. Camera behaviour, including how the counter steps and clamps, must not change.

CounterTask keeps an owner reference of the misnamed type and reads state from it on each tick. The step is an instance field, counterStep. The value and limit are statics, counterValue and counterLimit. On each run it adds the step, then clamps. If maxValue is above -1 and is reached, the value becomes maxValue. Otherwise, if counterLimit is reached, it becomes the limit. Otherwise, if minValue is above -1 and the value is at or below it, it becomes minValue. Otherwise a value of 0 or less becomes 0. Only a value above zero that touches no bound leaves clamped false.

The trouble is only the name. The host activity is probably now reached through a field on the renamed class called activity, since DisplayListenerTask calls owner.controller.activity.runOnUiThread. I am renaming the type to CameraController everywhere rather than keeping the old name as a subclass or wrapper. Java has no type alias, and a leftover subclass would still let static fields be read through the old name, which keeps the confusion alive. In this file I change only the owner field, the constructor parameter and the static qualifiers. The clamping logic stays exactly the same, including the unboxing of the Long limit.

Every reference has to move together or the build fails. That includes ActivityHolder2, SurfaceSizeTask, SensorRecorder, ShareClickListener, DialogShowListener, DispatchRunnable, WheelRunnable and MCFocusWheelView, and probably more. Tests should confirm the project compiles and that the counter keeps its behaviour. For example, a value of 3 with a step of -3 should give 0 and run the bound handling, and hitting maxValue or counterLimit should still clamp to that bound.